The user dictionary class has had its fields and methods renamed so that the names say what they hold: whether the dictionary is loaded, its word counts, its custom entries, its per-user ignore set, the counting call and the word-pair table. This background task still uses the old names. It no longer matches the class and will not build. Bring it in line with the renamed members. Behaviour must not change: the same words are learned or skipped, the same suggestions are offered, and the same next-word counts are recorded.

This task reads and writes the UserDictionary in two places. The first block makes sure the dictionary is loaded. Under its lock it walks the learned-word map to collect up to three suggestions. Then it decides whether the typed text should be counted: the dictionary must be enabled, the text must be 2 to 40 characters with no character for which i3.a_2.q is true, it must not exactly match a custom entry's word, and its lowercase form must not be in the blocked set or in UserDictionary.IGNORED_WORDS. Only then does it call the learn method. The second block, under dictionary2's lock and only when that dictionary is enabled, updates the nested map of how often one word follows another.

The class now exposes those same members under new names. The load call replaces ensureLoaded, the loaded flag replaces enabled, words replaces learnedWords, entries replaces customEntries, ignoredWords replaces blockedWords, increment replaces learn, and firstWordPairs replaces nextWordCounts. I only swap names at each use site. I keep every condition, bound, lock and argument order as it is. I could wrap the old names in accessors on the class, but that keeps two vocabularies alive. A rename keeps the call sites honest.

Two things need care. The new per-user set is called ignoredWords, and it sits right next to the static IGNORED_WORDS in the same condition. Both checks must stay, and the instance field must not be confused with the static one. I also have to confirm that the renamed loaded flag keeps the old enabled meaning, and that load, like ensureLoaded, is safe to call on every run. I assume so, but it needs checking in the class. The explanatory comments above the length check still mention blockedWords, so they probably want updating too. Any other callers of the old names across the project need the same treatment.

Tests should pin down that behaviour is unchanged. A 1-character string and a 41-character string are not counted. Text that matches a custom entry, or whose lowercase form is in either ignore set, is skipped. Only words seen at least twice are suggested, capped at three. Word-pair counts rise after consecutive words.